The document lookups and the max/min/average wind-speed queries in AnemoMateService open database cursors and never close them. As records are browsed and statistics computed over and over, these leaked cursors pile up. This wastes resources and can produce leaked-cursor warnings or failures. Each query should release its cursor once it has read the result.

Right now the two methods that build a Document do the same thing: they run a query, read the row into a new Document if there is one, and return it. The cursor is never closed. The methods behind max(fs), min(fs) and avg(fs) work the same way: they move to the first row, read one string and return, leaving the cursor open. InfoActivity has this same leak in its loop over records, so I'll close that cursor as well. Other query methods in this class, such as getAllMeterdata, probably hand their cursor back to the caller, and a test calls getCount() on that result, so those must stay open and are the caller's job.

The fix is to call cursor.close() once the value has been pulled out and before the return. The Document or string has already been copied out, so nothing reads the cursor after that point. A try/finally would also cover the case where an exception is thrown, but these methods don't catch anything today, and a plain close after the read keeps them short. It also works when the cursor is empty, because close does not depend on moveToFirst succeeding. Existing tests that call getMaxFs should still pass and return values like "7.5".